The user timeline screen tells its list adapter about the load-more footer with two unclear single-letter calls. Whether those calls are correct, or even build, is hard to tell. The footer removal should instead go through the standard, readable RecyclerView change notifications, so the timeline refreshes reliably and the code can be maintained.

The fragment keeps a trailing null in feeds as the load-more footer. When a page arrives, and when a load fails, it removes that null and then calls feedAdapter.r(...), plus feedAdapter.o(...) on the failure path, before calling setLoaded. Those names are unclear. From their arguments, an index and then an index plus a count, they probably mean "item removed" and "item range changed". They probably do not resolve against the adapter API the project builds with. I am replacing them with notifyItemRemoved and notifyItemRangeChanged, which RecyclerView.Adapter already provides. I am not adding wrapper methods on the adapter, because the standard names say exactly what they do.

I keep the arguments and control flow as they are. The positions passed are computed after the removal, and the success path indexes feeds with no size check; both still need a separate look. The same calls appear in sibling fragments and adapters, and those need the same rename. A test should check that a failed load with a trailing null sends both notifications and resets the loaded state.